On the WeChat clean screen, tapping the confirm button in the clean dialog freezes the screen until every selected file is deleted. With large junk, video or image folders the freeze can last a long time and may even make the system report the app as not responding. The screen should react at once: the selected categories should show as cleared and the total should drop to zero right away, while the files themselves are removed in the background. The QQ clean screens and the other WeChat clean screen have the same freeze and should behave the same way.

Today the positive-button callback of the clean dialog does all of its work inline. For each selected category (junk, video, image, voice, friend) a while loop reads the head entry of the shared static list in FileClean, builds a File from its filePath, calls deleteFile on it, and then removes the entry. The index-- followed by index++ leaves index at 0. After each loop the category's text is set to "0B" and its selection flag is cleared, and finally totalText is set to zero. The callback runs on the main thread, so every deletion blocks the UI. deleteFile takes a File, so it is this screen's own helper rather than Context.deleteFile, and it probably recurses into folders, which would make the delay much worse.

The cause is plain: filesystem I/O on the UI thread. I only want to move that I/O. The list mutation and the TextView updates should stay where they are. The FileClean lists are static and shared with other screens, and the views must be touched on the main thread anyway. So each loop will add the File to a local final list, doomed, instead of deleting it, and still remove the entry from the shared list. After all the category blocks, a single new Thread walks doomed and calls deleteFile on each file, in the same order the loops queued them.

There were other options. I could wrap each category's whole loop in its own thread, but that would mutate the shared lists off the main thread and race with any screen reading them. It would also mean posting the view updates back to the main thread. One thread per category would add nothing, because the deletes are on the same storage. A plain Thread needs no new infrastructure and keeps this small.

Some edge cases need a look. If nothing is selected, doomed is empty and the thread exits at once. Entries were already removed whether or not the delete succeeded, and that stays true, though now the UI reports zero before any file is actually gone. If the user starts a rescan quickly, it may still find files the worker has not reached yet, and that deserves a look. The anonymous Runnable calls the activity's deleteFile, so it keeps the activity alive until the deletes finish. That is acceptable for a one-off job.

The same change has to go into both QQ clean activities and the other WeChat clean activity, and the QQ one without synchronized blocks also needs the ArrayList and List imports. In the two screens that use synchronized blocks plus temp and removeAll, the lock will now cover only the queue-and-remove pass, not the deletion itself. Their comments should say "queue" rather than "delete", and this file's comment on the junk loop gets the same wording fix.

A test should pin down three things. When the callback returns, every selected FileClean list is empty, each cleared category shows "0B" and the total shows zero. The callback returns without waiting on deletion, which a deliberately slow deleteFile can show. The queued files are eventually gone from disk, including when several categories are selected together, and unselected categories keep their files and their list entries.